When the LBS activity hosts the H5 page in its container, the host's page() accessor and its screen-description dump no longer hand back the WVUCWebView. page() fails on a cast, and the dump names the wrong view. Both should again return and report the actual web view.

Right now page() takes the first child of lbs_h5_container and casts it straight to WVUCWebView. The activity's fragment code now goes through the support fragment manager with beginTransaction, add and commit. That manager wraps the fragment's view in a frame of its own, so the container's first child is that wrapper. The web view sits one level deeper. I'll unwrap it: cast the first child to ViewGroup and take its first child. I keep the ownPage fallback for when there is no activity, no container, or the container is empty.

The screen-description loop has the same flaw for the H5 entry, which is index 2 in its ids and names arrays. Rather than repeat the unwrapping, I'll route that index through page(). The empty case stays as it is, so "empty" is still reported. The activity test that compared page() with the container's first child no longer holds and has to go. The test should instead pin down that page() returns the web view that received the load, checked through getLastLoadedUrl.